While a web page screen (such as a payment provider's page) loads, it shows an indeterminate horizontal progress bar between the toolbar and the page. Other screens in the app, like the distribution selection, also show progress spinners while they wait. We want these screens to say in words that they are loading, using the app's "loading" text, instead of an animated bar or spinner. The state should be readable at a glance and consistent across screens, and an extra strip of layout should not push the page down.

Right now WebPageFragment builds a LinearLayout holding the toolbar, then an indeterminate horizontal ProgressBar, then the WebView, which takes the remaining height. WebPageBinding keeps a reference to the progress bar. In onViewCreated, the fragment collects getUiState().loading and switches the bar between VISIBLE and GONE. The page therefore jumps by the bar's height each time loading starts or stops, and the feedback is only an animation, with no text. The distribution selection screen does something similar with a CircularProgressIndicator.

I could keep the bar and put a label next to it. But the toolbar is already on screen, and its subtitle is a natural place for one line of status. So I drop the ProgressBar completely: I remove its import, its construction, the addView call and the progress field on WebPageBinding. Then the loading collector sets toolbar.subtitle to getString(R.string.newapp_loading) while loading is true and to null otherwise. Setting the subtitle to null removes it, so the toolbar goes back to showing just the title once loading ends. The WebView keeps its weighted layout and no longer moves. The binding's KDoc needs updating to say the subtitle shows loading. Anything else that constructs WebPageBinding or reads binding.progress would break, so I still need to check for other uses.

The collector uses binding?, so a loading value that arrives after the view is torn down is simply ignored. A test should check that the subtitle equals the loading string while loading is true and is null after it becomes false. It should also check that the root holds exactly the toolbar and the WebView.